On Linux, clicking the link to the namechange post or the support-mail link in the namechange window freezes the application. The same happens with the FAQ links in the settings and error windows, the About window actions, and opening a folder from the action window. The browser or mail client never opens, and the UI stops responding. These links should work on Linux without hanging the UI. Behaviour on other platforms should stay as it is, and failures should still be logged and shown in an error dialog as they are today.

Right now goToNamechangePost and mailtoSupport in NamechangeController call Desktop.getDesktop().browse or mail directly inside the FXML handler. That means the call runs on the JavaFX application thread. Each call is guarded by Desktop.isDesktopSupported(), and a catch block logs the failure and calls Dialogs.showExceptionAsynchron. On Linux, a java.awt.Desktop call made on the JavaFX thread never returns, so the handler blocks and the whole UI freezes. Other controllers have the same pattern: SettingsFormView.goToFaq, ErrorCMISController.goToFaq, AboutController, and OSHandlerLinux.openFileExplorer.

I don't want a thread spawn hard-coded in every controller. I'm adding a runDesktopAction(Runnable) hook to OSHandlerInterface. Its default simply runs the action inline, so other platforms keep their current synchronous behaviour. OSHandlerLinux overrides it to run the action on a separate thread named "desktop-action". Each controller then wraps its existing try/catch, unchanged, in OSInfo.getOSHandler().runDesktopAction. The catch has to stay inside the lambda, because on Linux an exception thrown on the worker thread would otherwise go nowhere. The error dialog is already shown through showExceptionAsynchron, and I expect that method is meant to be called off the FX thread, though I should confirm that. In NamechangeController, url is already effectively final, and the mail address is read from Labels inside the lambda. On the Linux path that lookup now happens on the worker thread, which is probably fine. The behaviour for a malformed mailto label, where the URI constructor throws into the catch, stays the same.

For tests, the case to pin down is that firing a control that triggers a Desktop call returns promptly on the FX thread. The Windows test does this by firing openFolderBtn through onFx, which would time out if the call hung. A similar check for the namechange buttons would be worth adding if the test harness can reach that view.